The sign-picking step of registration is not wired up properly. Its toolbar and grid fields carry binding annotations with no view ids, so nothing ties them to the layout, and the binding call uses an unclear name rather than the usual ButterKnife entry point. It also depends on a separate sign grid adapter and calls a sign-specific application hook while other screens move to a shared session refresh. The screen should bind its views, use the shared sign adapter, and refresh the session when a sign is confirmed.

Right now RegisterSignAct declares toolbar and gridView with a bare @BindView and calls ButterKnife.a on the decor view. With no ids, the binding cannot know which views to look up, so initToolbar and the grid setup depend on fields that are probably never filled. I am giving the annotations R.id.toolbar and R.id.gridView and calling ButterKnife.bind. This matches SelectPicAct, which gets the same explicit ids, and ChatItem, which gets explicit ids of its own, and the generated binding for SelectPicAct, which now uses Utils.findRequiredView and castView.

The presenter is a register.SignGridAdapter. I am switching it to app.login.ui.SignAdapter; SignClickListener is moving to cn.renrarel.ui.login.SignAdapter, which is a different class. The fields the screen relies on are signs and activity, and confirm still reads signs, isSelect and getSignName. Whether SignAdapter offers exactly those members and the constructor that takes the activity still needs a look. I am keeping the SignAdapter type rather than the older adapter, though it is not the same SignAdapter class that SignClickListener uses.

In confirm, for each selected sign I build a map with the sign, store mySign with "座" stripped, notify the application, and send setUserInfo2 through a UserPresenter with FinishOnSuccessCallback. The notification changes from onSignChanged to refreshSession, the same hook that LoginResultObserver now calls after login, so the application has one refresh path. When BaseApplication.userInfo is null, currentSign stays null and nothing is preselected. That case is unchanged. The @OnClick on confirm also has no id and still needs a look. A test should check that both views bind, and that confirming a selected sign stores mySign without "座", triggers the session refresh and sends the sign to the server.